Across the network model classes, every server response is treated as successful by comparing its code with a bare literal 200. That includes colleague search, the SMS and email sending calls, group notices, gesture password and company calls. Repeating the magic number scatters one protocol rule over dozens of places, and a change to the server's success code would mean hunting them all down. There should be a single shared definition that all callers use.

In this class, the two colleague lookups parse the body into a BaseBean and check get_code() against 200 before building the list of LoginUserInfoBean. The SMS and email senders read "code" with optInt from a raw org.json.JSONObject and also compare it with 200 before calling onSuccess with their fixed Chinese messages. The same literal appears in SetGesturePwdModelImpl, CompanyModelImpl, ChooseMemberModelImpl, GroupCreateNoticeModelImpl, DynamicMsgListImpl and several other models. I'll point each of these checks at a shared Constants.SUCCESS, which has to hold 200 so that behaviour does not change. Every file touched needs the matching import, and I still need to look at whether Constants already exists and already has a field with that name.

I'm only swapping the comparison value. Each caller keeps its own flow: the extra isSuccess() check where one exists, the null checks on baseBean, and the catch blocks. I'm not moving the check into a shared helper. The callers differ too much for that. Some read the code from BaseBean and some from raw JSON, some also require isSuccess(), and ChooseMemberModelImpl has special handling for code 1. A small test should confirm that Constants.SUCCESS equals 200, and that a response with code 200 still reaches onSuccess while any other code does not.